The hot travel-notes list loses or duplicates entries when loading goes wrong. If a page request fails, the page counter stays advanced, so the next load skips that page for good. If one record on a page is malformed, the records before it are kept, and a later retry of that page would add them again. Tapping the list footer can also reach past the end of the data and crash. Failed pages should be retried cleanly, with no skipped or duplicated notes, and taps outside the data rows should be ignored.

Right now loadHotList bumps the page with setPage(getPage() + 1) before building the request URL, and nothing ever undoes it. When the result is unusable, or the JSON parsing throws, the page stays advanced, and the next call asks for the page after it. Inside the loop every field is read with getString, so a missing key throws partway through. The maps built before that point have already gone into dataList. Those two behaviours together mean a failed page is either lost or, once retried, partly added twice.

I keep the increment before the request, since the URL is built from page, and step it back on failure. That happens in the else branch when the result check fails and again in the catch. To make a retry safe, the loop fills a local pageItems list, and only after every item parses do I call dataList.addAll. A single bad record then drops the whole page. The other choice would be to skip just the bad record, for example with optString. But then the page would count as loaded while quietly missing entries, and whether that is acceptable is a separate decision. One thing still needs a look: total is assigned before the loop, so a page that fails partway leaves total updated. Callers that compare dataList against total probably handle that fine, but I should check.

In onItemClick, idx is position minus the header count. A click on the footer, probably a "load more" row, gives an idx equal to dataList.size(), and the existing idx >= 0 check lets it reach dataList.get, which throws. I add an upper bound of idx < dataList.size(). Tests should pin down that a failed or malformed page leaves both page and dataList as they were, that a successful retry adds each item exactly once, and that clicks on a header or the footer do nothing.